When a town's pet keeper gives the player a pet through the scripted status entry, the pet's ID is recorded, but the pet itself is never set up. If the player then summons it from the pet screen, it has no sprite data and no stats until the next map load. A newly given pet should be placed beside the player and ready to summon at once, with its sprite and full stats. That way the first summon works the same as it does after changing maps.

Right now the pet is only configured inside the map-loading routine in Games. When player.petId is positive, it clears pet.nByteData[40] and scans nObjItem[1] for the object whose speed field, shifted right by 4 and masked with 0x3f, equals the petId. If gx is non-negative it calls pet.setData and setAction at that grid cell. Otherwise it only copies nDrawPos and nObjSpeed. GameShare's case 5 sets p.petId and does nothing more, so a pet handed out mid-map stays unconfigured until the next map load.

I want to move that block unchanged into its own package-visible method on Games, setPet(gx, gy, dir). The map loader will call it where the block used to be, so loading behaves exactly as before. GameShare's case 5 will then call it with the player's current position and direction, taken from nByteData[0], nByteData[1] and nByteData[9]. This reuses the one place that knows how to find the pet object, so I don't write a second lookup. If petId is zero or negative the method does nothing, so clearing a pet through case 5 stays harmless. One point still needs a look: if no object matches, petIndex falls back to 0, as the loader already does. I'm also assuming the player's grid bytes are non-negative during play, so the full setData path runs. I should confirm that.

For a test, the existing pet-screen setup should move into a shared open helper. A new test opens the pet screen, moves into the rows and presses select on summon. It should check that player.petDraw is true and pet.nDrawPos is non-null. It should also check that nIntData[1] is positive and nIntData[0] equals it, meaning the pet starts at full strength.